When a partner goes to a work spot near a target, the ring of candidate spots uses one fixed radius for every mob. A narrow partner such as a wolf can end up standing somewhere it cannot work from, so the order stalls. Candidate spots should lie within that mob's actual reach, so wolves and pigs can both carry out orders like building the defensive wall.

Today the ring search in OrderExecutor tries dx and dz from -2 to 2 around the target and skips the centre. It also drops any column where dx² + dz² is over 5. That removes the four corners but keeps offsets like (2,1), whose squared distance is 5. The cutoff is the same for every mob. inReach, however, depends on the mob's width. A wide pig reaches about 2.25 and covers √5 ≈ 2.236. A 0.6-wide wolf reaches about 2.1, so the search can choose (2,1) as the nearest standable spot and then never be in reach of the target.

I'll compute reach as 1.8 plus half of mob.m_20205_() and filter with dx² + dz² > reach². This matches inReach's horizontal radius and avoids keeping a second hard-coded number. The pig keeps its 20 columns. The wolf loses the (±2,±1) and (±1,±2) offsets. The vertical scan from dy 1 down to -3 is left alone. The defensive-wall build test should run for both Pig and Wolf and check the chat line and every placed block.